The shared helper in androidx.fragment.app is named a_2, and its methods are r and s. Those names say nothing about what they do, so call sites such as DispatchHandler.invoke and the ad callbacks are hard to read. Callers should read as a null check and an ad-event log.

Right now every branch of DispatchHandler.invoke calls a_2.r(arg) and then throws null. The helper's own doc comment says r throws a NullPointerException when its argument is null, and s writes "index message" under a tag. The behaviour is fine. The only problem is that the opaque names hide the intent at each call site. I'm renaming the class to SharedChecks and the methods to requireNonNull and logAdEvent, matching what the doc comment already says. The alternative would be to repeat inline null checks in each caller, and I'd rather keep one helper.

I'm leaving the bodies and signatures alone, including the "throw null" after each check, so behaviour stays the same. Every reference has to move together: ComponentDispatcher, DeferredAction, DispatchingCallback and the Kotlin AdHandler, plus probably other callers I still need to look for. Otherwise the build breaks. A test should check that requireNonNull throws on null and not on a non-null value, and that invoke still throws for every kind.